The telemetry report path still uses the old internal parcel and task types. ActivityRouter holds the report payload as BarcodeResult2 and completes through ApplicationHolder. These are out of step with the proxy and ServiceRequest, which now work with app.signin.parcel.ItemList and the Play services Task types. ActivityRouter needs to move to the same types so the report flow compiles and completes end to end.

ActivityRouter implements CacheUtil. Its accept method takes an untyped client builder and request. It casts the builder to Adapter and the request to ApplicationHolder, and it carries the payload as a final BarcodeResult2 field set in the constructor. ServiceRequest.report now takes an ItemList and returns a com.google.android.gms.tasks.Task. The AgreementProvider proxy's report also takes ItemList. So the router is the piece still using the old types. The cast on the request has to match whatever completion source the client framework actually passes in. I'm moving it to com.google.android.gms.tasks.TaskCompletionSource, which probably pairs with the Task that report returns.

I'm not writing an adapter that converts ItemList to BarcodeResult2. That would keep two parallel payload types alive for no benefit. Instead I'm changing the field, the constructor parameter and the local copy in accept together. The rest of accept, including the unused read of ServiceRequest.FEATURE, stays as is.

Still to check: the place that constructs ActivityRouter passes an ItemList. The rest of accept only calls TaskCompletionSource methods on the request. Nothing else still refers to ApplicationHolder here.

A test should run report through a stubbed Adapter and check two things. First, the same ItemList reaches the proxy. Second, the returned Task completes instead of failing with a ClassCastException.